When the uninstaller cannot remove the `_uninst` directory because a file inside it won't delete, `delTree` still returns true, so the failure is never logged. Uninstall should report that the directory was not removed whenever any file, subdirectory or the directory itself survives.

Right now `delTree` walks the directory listing and calls `delete()` on each plain file without checking the result. It recurses into subdirectories and returns false if one of those fails. Then it calls `fileDir.delete()` on the directory itself, ignores that result too, and returns true. So a locked or read-only file stays behind, and the directory delete quietly fails because the directory isn't empty. The caller in the uninstall action sees true and never calls `logEvent`. The comments there even say that file failures go unreported.

The smallest fix is to return the result of `fileDir.delete()`. A surviving file always makes that final delete fail, so there's no need to track each file's result, and the walk still goes on past files that won't delete. This also covers the case where the directory itself can't be removed. I'll update the comments at the caller and in the loop to match. A test should leave one undeletable file in a nested tree and expect false, and expect true for a tree that deletes cleanly.